Today, if the calling package is no longer installed, its certificate bytes cannot be parsed, or signature verification raises an error, the utility throws an unchecked exception and can crash the host app. These cases should be reported as a plain rejection or empty result instead.

Right now the caller check wraps the PackageManager.NameNotFoundException from getPackageInfo in a RuntimeException. The existing comment even says an uninstalled caller surfaces as an unchecked exception instead of returning false. The subject-DN helper does the same with a CertificateException from generateCertificate, and the verification method near the end does it with a SignatureException. Each of these is an expected input problem, not a programming error, so letting it propagate as a crash is the wrong outcome.

I'll have the caller check return false for a missing package and update the comment to match. The DN helper will return an empty string, and the verification method will return false on SignatureException. I'm leaving InvalidKeyException as a thrown RuntimeException, because that points to a bad key in our own setup rather than bad input. Callers of the DN helper still need a look to confirm an empty string is treated as a non-match and not as a valid name. Tests should confirm three things: an uninstalled package name yields false rather than an exception, malformed certificate bytes yield "", and a verification that raises SignatureException yields false.